The CNV suppression code and nearby annotation classes are hard to read. Some constructor parameter names do not match what the values are, variable names contradict their contents, and there are redundant casts and unused locals. The code should be tidied so names say what they hold, with no change in behaviour.

`CNVSupresser`'s constructor takes `rulesMap`, `annotationLocation` and `annotationName` and passes them straight to `SNPVariantSupresser` in that order. The superclass works with a selected track name and a track file path, so the third and fourth names are probably misleading. I still need to check the superclass's parameter order. I will rename them to `cnvAutoSuppress`, `selectedTrackName` and `selectedTrackPath` without reordering anything, because callers pass values by position and a reorder could silently swap name and path. In the overlap calculation, `(double) 100.0` casts a literal that is already a double. Dropping the cast leaves the arithmetic and the `intValue()` truncation exactly as they are.

Several other spots need the same tidy-up. `snpSelectedTrackName` in `ImportRuleSetForAnalysis` also holds CNV track names. `oldCategory` in `VariantRecategorizor` holds the new category. There are unused locals `isReCategorized` and `iValue`, redundant casts on `getResourceAsStream` and on the `gwasCatalog.get` result, and single-use temporaries I can inline. Tests should confirm that overlap percentages, recategorized variants and the track name and folder set on the annotator come out the same as before.